The custom page activities call the shared theme, intent, URI and menu helpers under names that differ from page to page, even where they do the same job. Several support-library calls also go through unclear single-letter names such as `b`, `a` and `a_2`, which hide what they do. The pages should call one consistent, readable set of helper and support-library names so they build against the shared helpers and can be read and maintained alike. Every page must keep its current behaviour: theme resolution, link handling per scheme, geolocation prompts and the refresh indicator.

In this activity, `onCreate` resolves the theme once while `themeId` is still -1. A fallback sends a URL to the browser when no activity handles it. `isParentReachable` asks a static `ThemeChecker` about the "material" theme. The refresh menu item is expanded while loading and collapsed when the page finishes. The geolocation prompt checks fine and coarse location and, if it has to ask, builds an `AlertDialog` with a message, OK and Cancel buttons and a cancel listener. `CustomWebViewClient` sends app links, tel, sms/smsto, mailto, geo, market and vnd.youtube to intents. When `openExternally` is set, it lets some URIs load in the WebView and sends the rest to the browser, showing a toast on each failure path.

The problem is naming drift, not logic. This page uses `getThemeId`, `openInBrowser`, `buildIntent`, `resolveUri`, `toPhoneUri`, `isLocalUri`, `resolveExternalUri`, `getDisplayString` and `check`. Sibling pages use other names for the same operations, such as `resolveThemeId`, `withFlags`, `getDisplayUrl` and `isThemeEnabled`. On top of that, `MenuItemCompat.b`/`.a`, `android.support.v4.content.a_2` and the builder's `b`/`a` chain are unclear at the call site. I want every page on one vocabulary: `ThemeResolver.resolve`, `IntentHelper.openUrl` and `createIntent`, `IntentFactory.prepareUri` and `toExternalUri`, `UriUtils.toDialUri`, `isWebUri` and `toDisplayString`, `matchesTheme`, and the readable support-library names (`expandActionView`, `collapseActionView`, `ContextCompat.checkSelfPermission`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`).

I could keep the old names as aliases inside the helpers so each page compiles untouched. That would keep the drift going, so I would rather rename the call sites in every page. Behaviour depends entirely on the mapping being right, so I check each pair against how the call is used. `showRefreshLoading` calls `b`, so `b` is the expand call. The page-finished path calls `a`, so `a` is the collapse call. In the builder chain, the first `b` takes the message. `a(ok, listener)` is the positive button and `b(cancel, listener)` the negative one. The single-argument `a` takes the cancel listener, and the trailing `a()` builds the dialog before `show()`.

The riskiest rename is `isLocalUri` to `isWebUri`. It controls whether the WebView keeps the URL (return false) or hands it to the browser, and which toast appears when that fails. The comment above it changes from "local" to "web" URIs, which suggests a new name for the same check rather than a new rule. Still, I need to confirm in `UriUtils` that `isWebUri` accepts exactly what `isLocalUri` accepted, or the `openExternally` branch flips. Likewise `toPhoneUri` to `toDialUri` must build the same dial URI. `prepareUri` must apply the same handling for the 5432, 5418 and 5383 arguments that `resolveUri` did.

Other pages need the same treatment, and they use different old names: `withFlags`, `launchUri`, `isExternalUri`, `getDisplayText`, `helper.isThemeEnabled`, `android.support.v4.view.g` and `android.support.v7.app.c.a`. At least one also switches its ad call to `AdLoader.loadAd` with a content placement. I need to go through the remaining pages and make sure no old name is left, so the build fails loudly rather than silently calling a leftover alias.

For tests, compiling every page against the helpers is the first check. Beyond that, I would pin down what `shouldOverrideUrlLoading` returns for each scheme. With `openExternally` on, a web URI should return false and set `lastUrl`. A non-web URI should go to `openUrl`, and on failure it should show the external-URI toast and set `lastUrl` to the modified URL. The geolocation path should invoke the callback at once when both permissions are granted and show the dialog otherwise. The refresh item should expand while loading and collapse once the page finishes.